Our adapters, including DrawableAdapter, check null parameters and inflated views with helpers pulled from the Google Play Services ads internals (`eH.k`, `eH.g`, `eH.j`). That internal, unclear class has no business in our UI code, and it ties the adapters to an unrelated library's private API. The same null checks should rely on the standard Kotlin runtime checks instead, with the same error messages and behaviour.

Right now DrawableAdapter's constructor calls `eH.k(context, "context")`. `onCreateViewHolder` calls `eH.k(recyclerView, "parent")` and then `eH.g(inflate)` on the inflated item view. From how they are used, these look like a parameter null check and a plain not-null check. The class lives in `com.google.android.gms.internal.ads`, so an internal of the ads SDK sits on our adapter path. A change to that class could break us silently. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and keep the same argument names as messages.

I considered hand-written `Objects.requireNonNull` calls. I'm going with Intrinsics because the Kotlin runtime is already on the classpath, since the adapter uses `Function1`. It also keeps the exception types and messages consistent with Kotlin callers.

The same swap is needed in the sibling adapters and click listeners. Where `eH.j` is used with an expression label, I'll use `checkNotNullExpressionValue`. I'll drop the `eH` import only where nothing else in the file still uses it. A test should confirm that passing a null context still throws with "context" in the message, and that view creation still returns a holder.